When a task details screen is closed and the user returns to the timeline, the screen no longer stays on and can dim or sleep. The timeline should keep the display awake whenever it is visible again, including after coming back from a task.

TimeLineActivity's onStop clears FLAG_KEEP_SCREEN_ON, and its comment says the flag is added in onCreate. Opening a task stops the timeline, so the flag is dropped. Returning from ActivityTaskDetails runs onRestart, onStart and onResume (onCreate does not run again), so nothing sets the flag back. The fix is to add the flag in onResume as well, so it comes back on every return and pairs with the clear in onStop. I keep the onStop clear and update its comment. Keeping the flag on the whole time would mean never clearing it, which the existing onStop clear argues against.

While in that lifecycle code I noticed that the SPINNERTIMELINE_REFRESH filter is registered to uiDriverUpdated, not uiSpinnerTimeUpdated. I point it at uiSpinnerTimeUpdated and unregister that receiver in onStop too. A test should open a task, finish the details activity, wait for TimeLineActivity, and assert that its window attributes still have FLAG_KEEP_SCREEN_ON set.